Deleting a calendar event deletes the local copy even when the server rejects the delete, for example with a 503, so the meeting disappears and the details screen closes. A failed delete should keep the event and the screen open, and show an error. A 404 should still count as deleted.

Right now `delete(id)` calls `networkDataSource.delete(id)` and wraps it in a bare `onErrorComplete()`. That turns every network failure into a completion. `doOnComplete` then deletes the event from `diskDataSource`, and the screen acts as if the delete worked. A server outage throws the user's meeting away locally while it still exists on the backend. I want to treat only a 404 as done, since that means the event is already gone on the server and removing the local copy is right. Every other error should reach the caller. The predicate form `onErrorComplete { it is HttpException && it.code() == 404 }` does this with a retrofit `HttpException` check, and I need to update the comment above the method to match.

Other errors, including non-HTTP I/O errors, will now propagate. The caller probably needs a check that it shows an error and does not finish the activity. The test should send a 503 once for the delete endpoint and confirm the delete. It should then check that the activity is not finishing, that an error dialog or snackbar appears, and that "Coffee with Bo" is still stored on the server.